The bottom sheet that offers the battery-optimisation "open settings" intents relies on short, unclear member names: single-letter builder calls, Z0, l0, and direct access to BottomSheetBehavior's internal list J. This makes the code hard to read and tied to library internals. It should use the documented public API of the dialog builder, dialog fragment and bottom sheet behavior, and behave exactly as it does now.

At present the click handler builds the fallback error alert with d, b, c and a on AlertDialog.Builder. In sequence these are the title, the message, an OK button with no listener, and building the dialog. The alert shows only when the fallback intent is missing or does not open. After every item click the handler calls Z0 to close the sheet. In onCreateView the fragment sets setupBottomSheet as the show listener on l0 when l0 is non-null. setupBottomSheet then adds a BottomSheetStateCallback straight into behavior.J, after a contains check. I read these as setTitle, setMessage, setPositiveButton, create, dismiss, getDialog() and addBottomSheetCallback, and I switch to those public calls. I keep the null guard on getDialog(). The same switch to readable public names is under way in PurchaseDialogFragment and BaseWallpaperFragment, so this file follows suit.

The one semantic point is the duplicate guard around J. My understanding is that addBottomSheetCallback does its own contains check, but I still need to confirm that in the library version we use. Either way, each show creates a new callback instance, so the guard probably only mattered if BottomSheetStateCallback defines equality. A test should pin down four things. Any item click dismisses the sheet. The alert appears only when both the primary and the fallback intents fail. The show listener is set when a dialog exists. Showing the sheet registers the state callback.